The RecyclerView divider decoration does not work with the support library's public API. It calls a drawable helper and overrides a draw hook under single-letter names that the library does not expose, so lines between rows probably never appear or the build fails.

DividerDecoration loads its line drawable through ContextCompat.a and does its drawing in an override named b(Canvas, RecyclerView, State). It is unclear what these names refer to. The public support library offers ContextCompat.getDrawable and ItemDecoration.onDrawOver, so the @Override probably fails to compile, or the hook is never called. The same renaming is due elsewhere: the getItemOffsets overrides in the spacing decorations, the ItemTouchHelper.Callback methods and ViewHolder accessors in DragSwipeCallback, the adapter calls in SongsAdapter, and DrawableCompat.setTint in the favorite toggle. More files likely need a look too.

I use onDrawOver, not onDraw, because the divider should be painted on top of the item views. The drawing body stays the same. The left edge is still parent.getPaddingLeft() plus twice startPadding. A test should check that the override is invoked and that, for paddingLeft 0 and startPadding 8, the line starts at x = 16.